The FingerprintAuth class uses parameter and local names that say nothing: str, z, i, i2, obtain. A reader cannot tell from a signature such as doAuth(String str) or sendMessage(int i, int i2, Object obj) what each argument means. They have to trace callers or guess. The fingerprint-binding code needs to be readable without that digging, so each parameter and local should be named for what it holds. Behavior, public method names and parameter order must stay exactly as they are, so that no caller changes.

Right now doAuth takes a String named str, and writePasswdToFile takes a str that it null-checks and then hands to BindBoxManager.insertAccountSafe as the second argument. getAssociation reads the "fingerprint_isbindbox" boolean from "FileManager_SP" into a local z, defaults to false, and keeps false if IllegalStateException is thrown. setAssociation writes its z there and then calls updateBoxBindFingerIds. sendWhat(i) forwards to sendMessage(i, 0, null), which builds a Message with Message.obtain(null, i, i2, 0, obj) and dispatches it through EventDispatcher. None of these names say what the values mean.

I plan to rename only parameters and locals. Method names and signatures stay as they are apart from the parameter names, so callers and subclasses do not move. The abstract doAuth parameter becomes title. Subclass overrides can keep their own parameter names, since Java does not require them to match, but it is probably worth renaming them for consistency. For sendMessage I am using what and arg1 because those are the Message field positions they fill in Message.obtain. The Message local becomes message. I am not restructuring getAssociation, for example by returning directly from inside the try. The mutable local with the false default keeps the exception fallback obvious.

There is no edge-case change. The null check in writePasswdToFile, the default false, the catch-and-log, and the constant 0 for arg2 all stay the same. A test would only need to confirm behavior is unchanged: writePasswdToFile(null) returns false, getAssociation returns what setAssociation stored, and sendWhat dispatches a Message whose what matches its argument and whose arg1 is 0.